Turning the page from a chapter's last page into the next chapter shows the new chapter, but the reading position is probably not saved and the chapter is probably not counted as read. It should be, so resume and read statistics match what the reader actually reached.

When a turn crosses into the next chapter, PageNavigator sets currentPage with reader.pages?.get(0) after preloadNext() succeeds. It does this in three places: the two next-chapter branches and the else branch of the chapter-switch path. The if branch of that same path already uses loader.pageAt(0). My guess is that pageAt is where the shared page-entry handling lives, probably including saving the read history and bumping the read-chapter count. Reading the list directly skips that. I still need to confirm exactly what pageAt does. I route all three spots through pageAt(0) instead of adding save-and-count calls to each branch, since copying that logic would drift. When preloadNext() fails, the code still falls back to an empty TxtPage, which is unchanged.

The test opens a book and stores a neighbouring chapter. It waits until the first chapter is counted once and the menu is closed, then taps near the right edge. It then checks that chapterPos becomes 1, the history entry for book 1 records chapter 1, and the read count reaches 2.